Opening the gift registry detail screen without registry details fails today. This happens from the manage-registry links, where `details` is null. The screen always opens in GUEST mode and reads the id from `details`. Without details, the user should land on their own registry instead of crashing.

Right now `openGiftRegistryDetailScreen` builds `GiftRegistryDetailsFragmentArgs` with `Mode.GUEST` and `details.getId()` every time. The manage-registry entry points have no `RegistryDetails` to pass, so they end up calling it with null, and `details.getId()` throws. Guest mode also makes no sense there, because the user is opening their own registry. I could add a separate navigator method for the owner case. Branching on `details == null` inside this method is simpler, and those callers keep the same signature. When details are null I pass `Mode.OWNER` and a null registry id. That probably relies on the fragment loading the current user's registry when no id is given in owner mode, which still needs a look. I also update the Javadoc to describe the null case.

The search screens are getting real GUEST navigation with an id at the same time, replacing their `TODO`s, so the guest path still needs to work as before. A test should check both cases. Non-null details should produce GUEST with that id. Null details should produce OWNER with no id and no exception.